In the HomeMoreChoices home-menu model, the field that holds the message shown when a closed item is tapped is named just `str`. Nothing tells a reader what it holds. The field and its getter should be renamed to describe that text, so the click handling in the home fragment reads clearly.

HomeMoreChoices holds image ids, an open flag, a name, a position and one more String called `str`, which the constructor takes and `getStr()` returns. The name says nothing about its role. In MainFragment_Home the `getStr()` result feeds `showTimedMessage(..., 3000, true)` in the else branches, where an item is not open. So the field is the message a closed choice shows in place of its action. I will rename the field, the constructor parameter and the getter to `closedMessage` / `getClosedMessage()`. Keeping `getStr()` as an alias would leave the vague name in use. I am not renaming `postion` here, so the change stays small.

Every caller of `getStr()` has to change. These include the several branches in MainFragment_Home's click switch, and probably other users elsewhere in the project, which I still need to search for. Constructor callers pass the value by position, so they need no edit. Behaviour should not change. A quick check that an item built with some message returns it from `getClosedMessage()` is enough, and a clean build will show that no caller was missed.